When the trigger price type changes on the swap buy screen, the stored order params and the on-screen trade info should update consistently with the rest of the trading view. Today this consumer calls price-type and view refresh methods the other consumers no longer use.

Right now the consumer asks the price input layout for checkTriPriceType, maps true to "limit" and false to "market", and stores that with setTriPriceType on the presenter's orderParams. It then calls refreshTradeInfo, and it skips both steps when orderParams is null. The price-input update consumer is moving to isMarketInTriggerOrder2 for the price-type check and the condition consumers to updateAccountInfo as the single redraw entry point, so this consumer is now the odd one out.

I'll switch it to isMarketInTriggerOrder2 and updateAccountInfo and keep the null guard and the string mapping as they are. Because the check now has a different name, I still need to confirm that a true result really does mean "limit", as the comment says. A test should set each price-type selection and assert the triPriceType written to orderParams and that updateAccountInfo runs. It should also confirm that a null orderParams produces no call at all.